On the category tab, a second-level category's banner picture is reported to ad analytics as a click each time the holder binds and shows it. That inflates click counts. A click should be recorded only when the user actually taps the picture, once per tap.

Right now SecondCategoryHolder's bind path checks that operating has non-empty contents, shows the image, loads the first content's imgUrl, and then calls AdStatistics.trackClick with that same content. This is display code, so every bind and every rebind on scroll counts as a "click" even if nobody touches the picture. The fix is to move the trackClick call out of the holder. It belongs in SecondCategoryClickListener.onClick, under the same null and empty guard on holder.operating.contents, just before BTRouter starts the content's action. I'll use holder.itemView's context. The holder then no longer needs the AdStatistics import.

In WrapCategoryFragmentTest, I'll register a tracker that collects the "id" param from events. The test should wait until the Formula image is visible, assert that no click has been recorded, tap the image, and assert exactly one id. It then drains the started activity.